When the GWF SSO "email doesn't exist" dialog is re-created by the system, for example after rotation or process restore, it loses the email it was opened with. The dialog should keep showing the right email after re-creation, and it should not crash for lack of a no-argument constructor.

Right now ZAuthGwfSsoEmailDoesntExistDialogFragment has only a constructor that takes a String and stores it straight into mEmail. When the framework restores a fragment it instantiates it through a public no-argument constructor, and this class has none. So re-creation either fails outright or produces an instance where mEmail was never set. The comment on the constructor even admits the email is not kept. The usual fix is to put the email into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I will add an empty public constructor. The String constructor will keep its signature so callers do not change, but it will only write the email into arguments under a namespaced key, "com.meldelix.wfn.auth.email". onCreateDialog will then read mEmail from getArguments() before it inflates the layout. I am choosing this over onSaveInstanceState because arguments also cover the very first creation, which leaves one path to read from.

There is an edge case: if something ever uses the empty constructor without setting arguments, getArguments() returns null and the read throws. That is acceptable as long as the only callers go through the String constructor. Other fragment construction sites still need a look.

A test should re-create the fragment, or instantiate it with the no-argument constructor and copy the arguments over, then check that the dialog shows the original email.